The OBJ loader breaks on some valid files and can leak data between loads. Faces that use negative, relative indices (such as "-1" for the most recent vertex) point at the wrong vertex, texture coordinate or normal, so models come out garbled or fail. When a file fails to parse, the partly read vertex data stays around and corrupts the next model loaded. The number of primitives in the built model also assumes exactly one empty group, which is wrong for many files. Relative indices should resolve correctly, a failed parse should leave no leftovers, and the primitive count should match the groups that actually hold faces.

The loader builds up vertex data line by line into flat float lists: positions, texCoords and normals. When it reads a face, it splits each corner on "/" and passes each part to parseIndex along with the current size of the matching list. The second argument is probably used to resolve negative OBJ indices, which count back from the most recent element. The lists hold raw floats, though, not elements. positions.size() is three times the number of positions read so far, texCoords.size() is twice the number of texture coordinates, and normals.size() is three times the number of normals. So "-1" resolves far past the end of the data instead of to the last vertex.

The fix is to pass element counts: positions.size() / 3, texCoords.size() / 2 and normals.size() / 3. The same correction applies at every call site, because each face handles its three corners one after another and each corner makes up to three parseIndex calls. Dividing at the call sites keeps parseIndex's contract as "number of elements available", which is what the OBJ spec means. Changing parseIndex to divide internally would need it to know each attribute's stride, so the callers are the better place. Positive indices probably do not use the count at all, so their behaviour should not change, but I want to confirm that in parseIndex.

The second problem is the catch block. The class comment says the lists are cleared after a successful build, but when an exception is thrown while parsing, the handler only logs and reports. positions, texCoords, normals and groups keep whatever was read before the failure. The next file loaded into the same instance then starts with stale data, and its indices are off as well. The handler should clear those four lists after reporting, and the class comment should say the data is cleared after each build or when parsing fails. The state to clear is per-instance. If currentGroup or similar parse state also outlives a failure, that needs a check too, but the lists and groups are what feed the build.

The third problem is in buildModel. It allocates result.primitives as groups.size() - 1. That bakes in the assumption that exactly one group is an empty placeholder, probably a default group created before the first "usemtl" or "g" line. A file whose faces appear before any material switch would make that default group non-empty, and several material switches with no faces between them would leave more than one empty group. In both cases the array size is wrong, and either a primitive is lost or a slot stays null or overflows. I will count the groups whose indices list is non-empty while summing vertexCount, then size the array from that count.

This only holds if the loop that fills primitives later also skips groups with no indices. Otherwise it writes more entries than the array has. I need to check that loop and make its skip condition the same test, mg.indices.size() > 0, so the two always agree. vertexCount and vertexSize still sum over all groups, which is fine because empty groups add zero.

Tests should cover several cases. A face using "-1/-1/-1" after a few vertices should resolve to the last position, texture coordinate and normal, and a mix of relative and absolute indices should match the absolute-only form. Loading a malformed file and then a valid one on the same loader should give exactly the valid model's data. The primitive count should equal the number of non-empty groups for three layouts: faces before any material, consecutive material switches with no faces, and the usual one-leading-empty-group layout.